When the location selector is opened from the home screen, it does not ask for the places near the device, so the list stays empty and the map does not move to the current fix. It should look up nearby places each time it comes to the front and show them, and tests should cover this path.

In NearbyPlacesServiceTest, the test findsThePlacesAroundTheDevice sets up its own location state inline. It enables the GPS provider on the shadow LocationManager and sets a last known location at Bogor before running the services. The new MapSelectorTest scenario starts at the home screen and then opens the selector. It needs the same device state, and copying those lines would let the two tests drift apart. So I am lifting the setup into a public static helper, locationOnInBogor(Context), and the existing test will call it. The fix itself and the assertions in the existing test stay as they are.

On the app side, the selector starts its presenter in onResume. The presenter is changed so that it starts OlxIdGetNearbyPlacesService, the service the manifest declares, through startIfNotRunning. That means only one lookup runs at a time. The existing map test then has to expect that one nearby-places start, and nothing more. The new test should check three things: the started service is OlxIdGetNearbyPlacesService, the adapter fills with places, and the map moves to the fix.